PreviewView does not build against the libraries and project classes it depends on. Its Glide calls, its EventBus register and unregister calls, and the fields it reads from DownloadTask2 use terse names that do not match the real APIs. Without a working preview, the widget image never appears and its download progress never updates. The view should compile and behave as its comments describe: load the widget image once its download finishes, show a percentage while it downloads, and load local previews with no disk or memory caching. Related adapters and views have the same problem and need the same fix.

Right now PreviewView registers itself with EventBus in its constructor through `EventBus.f().v(this)` and unregisters in `unregister()` through `EventBus.f().A(this)`. When a download event arrives for a `DownloadTask2` whose name equals `fileName`, it posts a runnable with a 50 ms delay. That runnable fetches the widget file from `ResManager`, calls `setImage`, and hides `loadingView` and `loadingProgress`. For the `DownloadState.ING` state it posts a runnable that writes the progress followed by "%" into `loadingProgress`. `setImage` and `setLocalImage` go through Glide with calls like `D`, `q`, `k1`, `a`, and options built from `h_2` and `j_2`. Those names are unclear and do not match Glide's public API, EventBus's API, or probably the members `DownloadTask2` actually has.

The cause is simply that these call sites do not use the real API surface, so nothing here compiles. I want each one to say what it means. That means `Glide.with(context).load(path).into(imageView)`, and `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` for local images. It also means `EventBus.getDefault().register/unregister`, and reading `config.fileName` and `getPercent()` from the task. `getPercent()` and `fileName` are probably the real members on `DownloadTask2`, but I'll confirm that class before relying on them. I could add a small wrapper helper for Glide or EventBus, but the other adapters and CompositionView call the libraries directly. Matching that keeps the codebase uniform and adds nothing new.

The semantics have to stay exactly as they are. `setLocalImage` currently disables both disk and memory caching. I read that as deliberate, because a local file at the same path can be rewritten between loads, so the replacement options must keep both. `setImage` uses no options and should stay that way. The `Activity` cast and the `isDestroyed()` guard around both loads stay untouched. The filename match now compares against `fileName` in both the finished branch and the ING branch. The `ResManager.getWidgetFile` lookup must use the same field so the matched task and the loaded file agree. The ING runnable still reads progress when it runs, not when it is posted.

Outside this file, I'll make the same renaming in the places that build Glide options or post EventBus events. That covers FolderDetailAdapter, FolderDetailHighlightAdapter, MyStoryAdapterV2, CompositionView and the media selector adapter. CompositionView's loading animation calls need the same treatment. Anything that calls FolderDetailAdapter's select-mode accessors will need a look if those names move.

A test should check four things. An event for a `DownloadTask2` whose `fileName` equals the view's `fileName` eventually loads the widget file and hides both indicators. An event for a different name leaves the view alone. An ING event sets the label to the task's percent followed by "%". Calling `unregister()` after construction stops further events from reaching the view.